Screens pass flight, cabin, contact and opportunity data to each other as maps wrapped in a Serializable holder inside Intent extras. Today that holder is not one consistent thing. Most screens use a general networking utility class for it, but the flight detail screen expects a different class under the same "data" key. So tapping a flight in search results can probably fail with a cast error, and the wrapper's purpose is hard to see. Every screen should wrap and unwrap these maps with one small, purpose-built holder, so sender and receiver always agree.

In this booking screen, `goData` and `backData` are read from the extras, cast to `NetUtils`, and unwrapped with `getData()`. When the screen opens contact editing, it wraps `mMapContact` in a new `NetUtils` with `setData`. `onItemClick` does the same for the tapped passenger. Other screens follow the same pattern, but some use `setMap`/`getMap` instead. The search results screen puts a `NetUtils` under "data", yet `AirLineActivity` casts that key to `FlightSearchResult`. Unless those two types are related, that hand-off probably throws. The root cause is that a networking utility doubles as the carrier for a map, and nothing forces senders and receivers onto the same type.

I want a dedicated class in the common package that only holds a `Map<String, Object>` and implements `Serializable`. I considered putting the map straight into the Bundle. But the maps are typed as `Map`, not `HashMap`, so a cast or copy would be needed at every call site. Every receiver would also change shape. Keeping a wrapper leaves each call site a one-word type swap. The new class will expose both `getMap`/`setMap` and `getData`/`setData` over the same field, so callers that use either naming keep working without edits. Here that means `getData` for `goData` and `backData`, and `setData` for the contact and passenger maps.

The catch is that every sender and receiver sharing a key must switch in the same change. Otherwise one side casts to a type the other never sent. For this file, that means whichever screens put `goData`, `backData` and `goCanbin` still need a look. So do the receivers of the bundles built here. `EditCommonContactActivity`, `BookTicketActivity`, `CommonContactActivity`, the opportunity screens and `SearchResultActivity`/`AirLineActivity` change alongside. Serialization still requires every value inside the map to be serializable, and this change does not alter that. The round-trip path still dereferences `backData` without a null check, as before.

A test should wrap a map, write it through a Bundle, read it back, and confirm that both `getData` and `getMap` return the same contents. It should also launch the search results → airline detail hand-off and this screen's one-way and round-trip paths, and check that the casts on "data", `goData` and `backData` succeed.